In ArenaJobTest, the Javadoc describing how the join button is found sits stacked on top of memberWordsUnderAvatars's own comment, so it documents the wrong helper. It should sit on joinButton, so each helper carries the comment that actually describes it.

Right now two Javadoc blocks sit back to back above memberWordsUnderAvatars. The first says the helper opens the arena by its link and waits for the join button, shown with ticket 10 as "参赛 ( #10 )". The second says each seat's name and score stand centred under its avatar. Only the second fits that method. joinButton, which checks whether the top fragment is a TreasureArenaGameFragment and otherwise opens "solromex://landing?P=Arena" through RoomListJobTest.openLink, has no comment at all. The comment probably drifted when memberWordsUnderAvatars was inserted between them.

The fix is to move that first comment down so it sits directly above joinButton, keeping its wording unchanged. I could rewrite it instead, but the text already matches what joinButton does. Nothing about behaviour changes, and no test assertion or helper logic is touched. There is nothing new to test beyond the existing tests still compiling and passing.